This indexed provider factory is out of step with the other providers in the app. It declares itself as the narrower provider type rather than the general one, builds the referral detail API service through an unrelated EHR filter helper, and checks for null through Dagger's internal preconditions class. It should match the other providers, so the binding graph treats it the same way and nothing reaches into Dagger internals.

Today `ProviderFactory6` implements `Provider2` and switches on `index`. Case 0 builds `ReferralDetailApiService` through `EhrIdFilter.fetchTyped`, passing the owner `ApiModule`, the "retrofit" key, the `HttpClient` from `provider` and the service class. Case 2 pulls `referralDetailDao()` from `ScandinaviaRoomDatabase`. Both results go through `dagger.internal.Preconditions.checkNotNullFromProvides`. Sibling providers such as `AddMedCardPassportProvider` and `CuprumScreenViewModelProvider` implement `Provider`, imported from `javax.inject`, and they call `dagger.internal.Preconditions.checkNotNullFromProvides`. This class is the odd one out. Building an API service through an EHR id filter is also confusing to read, so I want a factory whose name says it creates API services.

I'll change the implemented interface to `Provider`. The `provider` field stays typed `Provider2`, because it is only a dependency source. I'll swap both null checks to `ComponentRegistry.checkProvidesNonNull` and route case 0 through the API service factory with the same arguments. The imports still need a look so that `Provider` resolves to the project type and not `javax.inject.Provider`. Whatever consumes this factory as a `Provider2` also needs checking. The other cases stay as they are: 1 builds `ErrorBodyParser`, 3 builds `DashboardInteractor`, and any index above 3 builds `DecisionsInteractor`. A test should pin down that each index still yields its type. It should also confirm that a null API service or DAO fails in the check and is not returned.